The chase camera that follows the ball ends up in the wrong place and points the wrong way. It should sit behind and above the ball at its set position and look toward the ball, so the player can actually see the shot being aimed.

The lookAt helper in MatrixUtils builds a full camera matrix. Its columns are right, up and back, and it also puts eye into the fourth column. M3gCamera probably also gives the camera node its own translation from setPosition. If so, the composite transform adds the offset twice and the camera drifts away from where it was placed. The render loop in GameEngine has a second problem. It passes the ball position as the first argument, but M3gCamera's lookAt takes the up vector and then a view direction. It is not given a target point.

I drop the translation from the helper so the matrix only orients the camera, and the node's position stays the one place the eye is stored. The other option would be to stop the node holding a translation, but then setPosition would mean nothing. GameEngine then needs to keep the eye it computes, pass UP first, and pass the direction from eye to ball second. A test should set a position, aim along +x, and check two things on the composite transform. The third column should be (-1, 0, 0), and the x translation should equal the position exactly once.